The settings page-effect button never offers the sixth swipe effect. Tapping it goes from 5 straight back to 1, so users can never choose effect 6. The settings "more" button should also open and close the sliding menu the same way the other screens do.

The cycling code reads the stored value from getMaxItems, increments it, and resets to 1 whenever the result is a multiple of 6. So 5 becomes 6, and 6 is immediately turned into 1. The sixth effect is therefore unreachable, even though the comment describes six effects. I only want to wrap once the value goes past the last one, so the check becomes "greater than 6". Then 1 through 5 step up, 6 wraps to 1, and a stored 0 still becomes 1. A test should start at 5, 6 and 0 and pin down that they become 6, 1 and 1.

toggleSlidingMenu calls getSlidingMenu().a(). That name is unclear, and it does not say what the call does. I am switching it to toggle(), as the Shop, Shake, Like and Recently listeners also do. The LoggedIn flip stays beside it, so each press still inverts the flag.